A dictation record's lifecycle state (for example saving or finished) is written into its word count field. The real word count gets overwritten, and anything that reads the state has to look at the wrong field. The state should live in its own field, and the word count should stay accurate.

Right now RecordPage marks a record's state by calling currentDictationItem.setWordCount. It passes 3 when a mode-3 dictation ends and 2 when saving starts or the record is finalized. The DAO agrees with this: readItem fills word count from COLUMN_STATUS, and insertItem writes getWordCount into the status slot of upsertRecord. Its comment even says that status feeds word count. So the word count a user might see is really a status code. The fix is to use setStatus/getStatus on DictationItem in all three places in RecordPage. The DAO's read and insert then map COLUMN_STATUS to status. The stale part of the readItem comment goes too, while the other swapped mappings stay as they are.

I keep the numeric values 2 and 3 as they are so that existing rows still read the same way. Other callers of getWordCount that expect a status probably need a look, and so do update paths other than insertItem. A test should save and reload a record and check that status comes back as 2 and that word count is left unchanged.